Scanning a charging port should not go straight to charging when the user has no car. It should ask them to add one, send them to their car list, and once a car is picked, check that this port can charge it, explaining if it cannot. Also, after the user cancels on the insert-gun screen and sees "撤销成功", no "charging ended" screen should pop up later. The charge-rules tests should cover both behaviours so neither regresses unnoticed.

The charge-rules tests cover a closed port's disabled button and the insert-gun cancel. They do not cover what happens when a fresh user scans a port with no car on file. The expected flow has several steps. A "提示 | 请先添加您要充电的车辆 | 取消 | 添加" dialog appears. The user goes to MyCarActivity and picks a car. Back on the port screen, the pick is re-checked, and if the port cannot charge that car the dialog reads "提示 | 充电口不支持当前所选车辆充电 | 取消 | 修改". I'll add a test that scans P0001002 as a new user and asserts the first dialog. It then adds a car through BC0001 (brand 01, type 0102, plate built from the member name) and presses the dialog button that leads to MyCarActivity, which is R.id.tv_cancle even though it sits in the "添加" slot. It waits until the list holds 3 rows, taps row 1, comes back and waits for the refusal dialog. Waiting with waitFor rather than asserting straight away matters because the car list and the check both come back from the server asynchronously.

For the cancel case, checking gun.isFinishing() and the order status "12" is not enough. The gun screen keeps polling every 5 s, and a late poll could still start ChargingEndActivity after the order was cancelled. I'll call noLaterStartOf(ChargingEndActivity.class) after the toast. It waits past one more poll and drains every started intent, failing if any targets that class. The same guard probably belongs in the charging-end test so the end screen isn't opened twice.

The port and car helpers are already shared with the charging-mode test, which now also goes through the car-confirmation dialog. That keeps the fixtures consistent across tests.